The JPush receiver parses the notification extra through an unclear class, k6.e_2, and its method i. Nobody can tell from that what it does. Anyone who reads or maintains the jump-routing logic needs the parsing to say plainly what it does. The routing behaviour for each scene type should stay the same.

Right now GXJPushReceiver builds a JPushBean from the jPushExtra string by calling new e_2().i(jPushExtra, JPushBean.class). That name reveals nothing. Judging by how it is called, it is probably a JSON-to-object parser with a Gson-like signature. The same call shape turns up in CaptureActivity and CustomUpdateParser, and those are moving to Gson at the same time. So the clean step is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I would rather not keep a local wrapper, because the neighbouring files are standardising on plain Gson.

The try block, the log line and the switch on getScene_type stay as they are. A null or malformed extra behaves as before: it falls into the surrounding catch, or fromJson returns null and toString fails inside the try. I still need to check that Gson is a declared dependency. I also need to check that the field names in JPushBean match the JSON keys, since Gson maps fields by name. A test should feed in a sample extra and check that scene_type parses and each case routes correctly.